The in-app browser's view model does its database work on whatever thread calls it. Loading enabled scripts, saving history and adding to the bookshelf all hit the DAOs with no scheduler, which probably fails or blocks the UI on the main thread. The check for whether a page can be shown in reader mode is started but its result is never used, so the page's readable state is never updated. The readable-detection chain also reaches the WebView from a background thread. Database work should stay off the UI thread, and WebView calls and UI callbacks should run on it. The new bottom bar also needs direct access to the view model's WebView.

In `onPageStarted` the WebView client calls `checkoutAble(url, view)` and discards what comes back. Because the chain is Rx, nothing runs until something subscribes, so the readable check probably never executes and `readable` keeps a stale value. Separately, `getInjectedJsScripts`, `saveHistory` and `addToBookShelf` call `queryEnable`, `insert` and `insert` on their DAOs and subscribe straight away with no `subscribeOn`. That work then runs on the caller's thread, which is the main thread for UI actions. If these are Room DAOs, as seems likely, Room refuses main-thread queries, and either way the UI stalls.

For `checkoutAble`, I subscribe inside `onPageStarted`, put the disposable into the existing `disposables` composite, assign `readable = it.first` on success and print the message on error. That follows the error style the file already uses. Inside the chain, the first stage works out `myReadable` and then `flatMap` calls `getReadableCoverTitle(view, readable, url)`, which drives `evaluateJavascript`. That call must happen on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` right before the `flatMap`, with a short comment explaining why. I put it at that point rather than at the top of the chain so the earlier stage is not forced onto the main thread. Whether anything earlier in `checkoutAble` already sets a scheduler still needs a look.

For the DAO calls, I add `subscribeOn(Schedulers.io())` to all three. `addToBookShelf` also gets `observeOn(AndroidSchedulers.mainThread())`, because its `success` and `failure` lambdas come from the UI and may show toasts or change state. `saveHistory` only prints, so it does not need to hop back. `getInjectedJsScripts` is different: with `subscribeOn(io)` alone, its `callBack` will now run on an IO thread. I need to check what each caller does with the scripts, and if any caller touches the WebView there, the callback has to move to the main thread too.

Two other changes go with this. The mapping helpers are now extension functions on the model and entity types; `BookShelf.toEntity` and `BookShelfEntity.toModel` live next to `BookShelf`. So the call sites become `bookshelf.toEntity()`, `history.toEntity()` and `it.toModel()`, and the old free-function imports need checking. Also, the new `WebBar` composable takes the `WebView` as a parameter. Rather than keep a `getWebView()` wrapper, I make the lazy `webView` property public and delete the getter. Every caller of `getWebView()` then has to switch to the property.

Tests should check three things: the DAO work is subscribed on a non-main scheduler, `addToBookShelf` calls `success` on the main thread, and `evaluateJavascript` is reached only on the main thread. Once the chain emits for a page load, `readable` should equal the first element of the emitted pair. An error in the chain should be logged, not crash the app. I also need to confirm that `disposables` is cleared in `onCleared`, because the WebView client now adds a subscription on every page start.